When a search request fails, for example because the server can't be reached, the search page keeps showing its loading spinner and never gives the user anything to act on. A failed search should end like a search that found nothing. The spinner goes away, the no-result feedback page appears, and the searched word is still saved to the search history. Failed searches should also be logged with the query and the failure status, so they can be told apart from empty results.

Right now the search call passes a listener with the unclear name NewSearchActivity$7, built from the activity and the query. The only description of what it does is the comment above the call: it saves the word to history whether the request succeeds or fails. Before sending, checkNetworkState shows the loading layout, and showResult hides it again. On failure showResult never runs, so the spinner probably stays up indefinitely and the feedback page never shows.

I'm replacing that listener with an inline BaseHttpJsonListener so both outcomes are handled at the call site. On success it saves the history, calls showResult and logs a searchResult event. The logged type follows showResult's precedence: "mix" when data has excel_ret or normal_ret, otherwise ret_type. It sets errmsg to no_result for a nonzero errno and to data_null when data is missing. On failure it saves the history, hides mLoadingErrorLayout and calls showFeedback, the same way the page ends when openqa polling gives up. It then logs the type network_error with the status code. I'm reusing showFeedback so that the page looks the same however a search ends. The logger().addArg for the query after the call stays as it is.

The history test should cover both outcomes. The first word is searched normally and must open the term detail screen. Before the second search, BASE_URL is pointed at a port whose socket has already been closed, then restored in a finally block. The test must wait until mNoSearchResultLayoutFeedBack is shown, check that mLoadingPb is hidden, and then check that both words appear in the history.